The subject-icon lookup in the assignment screen returns hard-coded integer resource ids (2131231683 and similar) instead of referring to the drawables by name. These numbers are generated at build time and can shift whenever resources are added or removed, so a subject could silently show the wrong icon or hit a missing-resource error. The mapping should refer to the named subject drawables so each subject keeps its intended icon across builds. Behaviour must stay the same: combined subjects and unknown ids get the generic icon, and Olympic math reuses the math icon.

Right now the `when (subjectId)` block maps each `Subject` id to a raw integer. Math and Olympic math both give 2131231683. Wen zong, li zong, science and the else branch (which also catches unknown or null ids) all give 2131231684. The other subjects each get their own number. These values are generated resource ids. They are only valid for one particular build of the resource table, and nothing ties them to a drawable name, so any resource change can leave them pointing at the wrong asset.

The fix is to import `com.syvatro.live.R` and use `R.drawable.*` references. I must keep the existing grouping exactly: math and Olympic math share one drawable, and the three combined subjects share the same drawable as the else branch. I'll use names like `subject_icon_math` for the math-family entry and `subject_icon_other` for the fallback, plus one per remaining subject.

I can't copy the numbers into constants, because that just moves the brittleness somewhere else. The drawables must actually exist under these names, so I need to add them or confirm them in the resources, and they have to carry the artwork the numbers pointed at. Any other place in the project that uses literal resource ids probably needs the same treatment. A test should check that every `Subject` value resolves to the expected `R.drawable` reference, that Olympic math equals math, and that the combined subjects, an unknown id and null all return the fallback.